When the connection to a server manager drops, the UI carries on as if nothing happened. The reader loop swallows the error, so the status never shows a lost connection and servers keep showing as running. Clicking start, view log or view config afterwards can then fail, because there is no longer anything to write to. A reply that names an unknown server index also breaks the reader. A failed connection attempt should not leave the socket open. The goal is that a lost link shows up clearly in the status and that later actions are dropped quietly instead of failing.

Right now the run loop's catch block is empty. When a read throws, the loop ends in the finally block, which calls close(), and nothing else happens. The connected flag is never cleared, error is never set, setStatus() never runs, and every entry in serverData keeps whatever running state it had. The reply handlers for "logfile", "configfile" and "configload" build their messages from data.type, data.host and data.port. If the index sent back does not match a known server, data is presumably null, and that throws a null dereference. Because of the empty catch, this looks exactly like a dropped connection.

In the catch block I want to record "Connection lost: " plus the exception text in error, set connected to false and call setStatus(). I also want to loop over serverData, guarding against it being null, and call setRunning(false) on each entry. The status target is a problem. It may still point at the start-up window, which is gone once the main window is up. So when BlazixUi.instance is not null I switch status to it before calling setStatus(). For an unknown index I keep reading the payload, since the stream has to stay in step, and only the label changes. The TextViewer title says "unknown server" instead, and the configload handler ignores the reply once its boolean and name have been read. Skipping the stream read is not an option, because the viewer consumes the file contents from that same stream.

startServer, getLog and getConfig synchronize on out and write to it. After close() runs, out is probably null, so the synchronized block would fail. In each method I copy this.out into a local variable, return early if it is null, and then lock on and write to that local. This keeps the field from being read twice while another thread may be nulling it. Any other methods that write to out should get the same check, and that still needs a look. In the connect path, the branch that does not set runType = 2 and start the thread currently leaves the connection as it is. I add an else that calls close() there. I should confirm that close() can safely run when only part of the setup succeeded.

A test should kill the server side mid-session and then check several things: connected is false, error starts with "Connection lost:", setStatus targets the main window, and every server reports not running. Calling startServer, getLog and getConfig afterwards should return without an exception. A "configload" reply with an unknown index should be consumed, and the next message on the stream should still parse correctly.